Advancements do not keep up with a player's level. Setting a level with the /mhc Level command should grant the settings advancements, such as the welcome one. Gaining levels from experience, for example killing a villain, should grant every rank advancement from the old level up to the new one, and none beyond it. Today a player can reach a level without the advancements for it, so the advancement screen falls out of step with actual progress. I also want an automated test that drives both paths the way the game does and checks which advancements are granted.

The test class drives the core jobs the way the game does: commands typed in chat, effects applied to the dev player, skills checked through SkillMath. Nothing in it yet checks advancements. From the request, the level command and the experience path probably set the level through the player capability without touching the advancement tracker. The rank advancements then stay locked even when the level is reached. The fix belongs where a level is set or raised, which is probably a shared place in the capability or level math, so both the command and kill experience use it.

I want each rank granted in a loop from the old level up to the new one, not only the final rank. One kill can jump several levels, and skipping the middle ranks would leave gaps. The settings advancement belongs with the command, since it marks that a player has set up a level at all. Granting should be idempotent: if an advancement is already done, granting it again must do nothing. The loop must stop at the new level, so no rank above it gets granted.

For the test I use the command "/mhc Level set 1 Dev". Then I check that welcome is done and rank_1 is not. That pins the split: the command grants the settings advancement, and ranks come only from a level-up. Then I spawn a villan_doro, found through ForgeRegistries by MyHeroCraftMod.path, two blocks from the dev player, and hit it with a player damage source for 1000. The numbers have to be exact. After the level 2 villain's resistance, 1000 becomes 800, and the x1.4 level multiplier gives 1120 exp. That passes the 900 needed for level 3 but not the 1800 needed for level 4. The level must then be 3, ranks 1 to 3 must be done, and rank 4 must not be.

A small helper resolves an advancement id through the server's advancement manager and asks the player's advancement tracker whether it is done. If an id does not resolve, the lookup will probably fail loudly rather than report false. The advancement JSON files and the granting code live in other files. I still need to check that the ids match and that the criteria can be granted by name.